In the alarm group picker's click handler, the second parameter is called `id`. It is actually the index of the chosen group, so the name misleads anyone reading the calls that place and save the alarm's group. Renaming it to match its meaning makes the handler easier to follow, with no change in behaviour.

Today `onClick(DialogInterface dialog, int id)` passes `id` to `AppContext.placeInGroup` and to `saveIndex` with `AlarmSettingKey.group.ordinal()`. In both calls the value is the group index the user tapped, not any kind of identifier. The name `id` suggests an alarm id, and that could be confused with `owner.row.alarmIndex` right beside it. I'm renaming the parameter to `group`, which says what the value is. Keeping `id` with a comment would leave the confusion at the call sites.

The rename is local to this method. The listener interface ties the parameter only by position, so no callers change. The order stays the same: `pos` is computed before the save, then the dialog is cancelled. The same cleanup goes into nearby listeners, where `arg0`-style names and misleading locals become descriptive ones. No new test is needed, but any existing test of group assignment should still pass unchanged.